The main edge screen's class does not build against the libraries the app depends on. Its image-loading and blur calls use short, unclear method and type names that do not match the real Glide or Blurry APIs. The ButterKnife annotations on its views and on the settings button carry no view ids, so nothing can tie them to the layout. As a result the blurred main background, the pager views and the settings button cannot work. The class should compile against the real library APIs, keep its current behaviour, and bind each view to its layout id.

Right now `loadBackground` builds an anonymous target of type `com.bumptech.glide.g.b.g<Bitmap>`, overrides a method named `a(Bitmap, com.bumptech.glide.g.a.c)`, and inside it chains `a.a.a.a_2.a(...)` with `.a(radius).b(1).a().a(bitmap).a(...)`. The load itself goes through `g_2.b(...)` followed by a run of `.a`, `.h` and `.a` calls that pass `com.bumptech.glide.load.a_2.PREFER_RGB_565` and `com.bumptech.glide.load.b.b_2.RESULT`. None of these names are real Glide or Blurry API, so the class cannot compile, and it is unclear how anything here was supposed to resolve. The field annotations are bare `@BindView`, and `openSetting` carries a bare `@OnClick`. ButterKnife needs an id on each of these.

I will map each call to the real API by its position and its arguments, because that removes all the guesswork. The target is a `SimpleTarget<Bitmap>` whose callback is `onResourceReady(Bitmap, GlideAnimation)`. The builder chain becomes `Glide.with(...).load(...).asBitmap().format(DecodeFormat.PREFER_RGB_565).override(width, height).diskCacheStrategy(DiskCacheStrategy.RESULT).into(blurTarget)`. The arguments already fix which call is which: the screen width and height can only be the override, the decode format enum is the format, and `RESULT` is the disk cache strategy. The blur chain becomes `Blurry.with(context).radius(radius).sampling(1).async().from(bitmap).into(mImgMainBackground)`. The radius still comes from `backgroundManager.getBlur()`, and sampling stays at 1. I am keeping fully qualified names inside the method, as the current code does, so the only import I touch is the one for `Glide`.

The ids for the annotations come from the binding class that pairs with this screen. It already looks up `edgeLayout`, `mainBg`, `mainViewPager`, `pageIndicatorView` and `viewPagerContainer` for these fields, and `btnSetting` for `openSetting`. It is being moved to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` in the same pass. I will use exactly those ids so the annotations and the binding class agree. The background image field maps to `mainBg`, not to anything named after the field. The settings button has only a click binding and no field, and that stays true.

Both load branches need the same treatment. When `bgImgSrc == 2` the code loads `Integer.valueOf(resId)` with `this.context`. Any other value loads `Uri.fromFile(new File(path))` with the application context. I keep that difference in context as it is. The surrounding try/catch, which catches `Exception` under an "out of memory" comment, also stays as it is. The class declaration still implements `ViewPager.f`, which is another unclear name. I am leaving it alone here, but it still needs a look.

This cannot be done in one file, because the same unclear Glide and ButterKnife names appear all over the app. `ShoppingFragment`, `FIXBackgroundViewHolder`, `PromoDialog`, `RatingDialog`, `FIXMarketViewHolder` and `FIXEdgeViewHolder` all need their chains rewritten the same way. That means `.c()` becomes `centerCrop()`, the `.a(resId)` before it becomes `placeholder`, and `ButterKnife.a` becomes `bind`. The shopping screen's `AppUtils.getColor` call also moves to `getColor2`. Those calls have to match, or the build still fails.

For verification, the first bar is that the project compiles. After that, a test should check that each bound field is non-null after binding and points at the view with the expected id, especially `mImgMainBackground` and `mainBg`. A click on `btnSetting` should reach `openSetting`. For both background sources, the image should end up in `mImgMainBackground`, blurred with the radius from the current blur setting.